The dialog helper constructors take their title and body text through parameters called `string` and `string2`. Anyone calling them has to open the implementation to learn which argument ends up in the title view and which in the content view. The same naming appears in the sibling prompt-dialog helper. The parameters should be named for what they hold, in both helpers, so that call sites are self-explanatory and IDE hints are useful. Behaviour must stay exactly the same.

Both `DilogChooseHelper` constructors, the plain one and the one taking `isShow`, currently receive `string` and `string2`. They push the first into `txt_title` and the second into `txt_content`. The `isShow` variant also hides `txt_over`. The mapping works, but the names tell a caller nothing. I'm renaming them to `title` and `content` because those are the two views they feed. Only the signatures and the two `setText` calls in each body change. The dialog setup, visibility handling and click listeners stay as they are.

I'll do the same in `DialogHelper`. In the four-argument constructor the title is still set even when `isViewtitle` hides it. In the two-argument constructor the only string is the title. I considered reordering or restructuring the constructors, but I'm leaving that alone. A rename keeps every call site source-compatible, because Java parameter names are not part of the call contract. Nothing else should need to change, though a quick look for reflective or annotation-based uses of these names would be prudent. I'm also keeping the odd class name `DilogChooseHelper`, because renaming it would touch callers. A test, if any, only needs to check that the first string argument still lands in the title view and the second in the content view for each constructor.